The hub presenter no longer builds against the updated GraphQL query model and shared UI component library. The hub query's walkthrough, HRA promotion, challenge promotion and assessment promotion now expose their data under different field and fragment names. Some component constructors, and string helpers such as `PluralString` and `HtmlBasicString`, also take different arguments. The hub screen needs to read the same data through the new model so the app compiles again. The walkthrough, HRA, challenge and assessment cards should keep choosing the same card variants they choose today.

Today the hub presenter reads the walkthrough through `getWalkthrough3()`. `buildWalkthroughCards` maps its steps into cards. `buildWalkthroughPair` uses `isDismissed()` to decide whether `wasCompleted` should fall back to checking featured programs. The HRA helpers reach the featured assessment through `getFeaturedAssessment()` and `getFeaturedAssessmentFragment()`. `buildChallengeCard` reads the challenge status from `getChallengeFragment().getStatus()`. `buildAssessmentPromotion` goes through `getAssessmentRef()`. None of these accessors exist on the regenerated `TorriZoQuery` classes any more, so the presenter fails to compile.

The cause is a reshaped query model rather than a behaviour change I want. The walkthrough field is now plain `getWalkthrough()` and exposes `isWasCompleted()`. Both promotions expose their assessment as `getAssessment()`. The HRA assessment fragment is now named `WellbeingFeaturedAssessmentFragment`. The challenge promotion uses a `WellbeingGenericCellChallengeFragment`, whose status is read with `status()` rather than a getter. I will point each call site at the matching new accessor and keep the surrounding logic as it is. That covers the null check in `hasHraAction`, the `TaskStatus.NOTSTARTED` and `ProgressStatus.NOTSTARTED` branches, and the featured-programs fallback. I will not add adapter methods or wrap the new types to mimic the old names. That would only hide the schema change, and I would have to keep it in step with every later regeneration.

The one spot that needs care is the walkthrough flag. The condition was "not dismissed" and becomes "not wasCompleted". I am treating these as the same server-side meaning under a new name, but I should check the schema to confirm. If the polarity or meaning differs, the hub would show or hide the info menu item and the walkthrough section at the wrong times. The Javadoc above `buildWalkthroughCards` still describes the flag as "dismissed". I will update the getter name there, but that wording also needs a look once the meaning is confirmed. The comment's assumption that the walkthrough and its steps are non-null whenever the data is still applies to the renamed field.

The same library update touches other hub files. `PluralString` now takes an extra list argument, and `HtmlBasicString` takes a boolean. Assessment images come from `icon?.url` instead of `image?.url()`. The article, author and headline component factories move to the new constructor shapes: `baseUrl`, `itemViewBackground`, the extra `EmptyString` for the author, and `MatchParent` for text. Those changes belong with this one so the whole module builds together. Any other caller of the renamed query accessors probably needs the same treatment, and a project-wide search should find them.

Tests should pin down behaviour that must not drift across the rename. A walkthrough that is not completed, with null or empty featured programs, should give `wasCompleted` false. A completed walkthrough should keep it true regardless of programs. An HRA promotion without an assessment should be filtered out by `hasHraAction`. A NOTSTARTED challenge should produce `featuredChallengePromotion`, and any other status should produce the card variant. Likewise, a NOTSTARTED assessment should pick `featuredPromotedAssessment` over `featuredPromotedAssessmentCard`.